The phone tests only cover registration and echo-cancel settings. Placing and answering calls has no coverage: outgoing calls that are answered and hung up, hold and unhold, incoming calls that are answered and receive DTMF digits, incoming calls that are declined, and call operations made before registering or with unknown numbers. Those paths carry most of the user-visible behaviour, so a regression in them goes unnoticed. I want tests that drive real SIP peers against the phone for each of these flows and check the exact callbacks the app receives. When a peer fails, its SIP trace should help find out why.

Right now the test class starts sipp through a `sipp(port, args...)` helper that binds to 127.0.0.1 on a given port and runs with `-nostdin`, a 30s timeout and `-timeout_error`. Its output goes to DISCARD. A `registrar` process and a `register` helper make the phone register, and an `await` helper pumps JinglePhone's handler messages until a condition holds. Callbacks are collected into an `events` list. Nothing in the class places or receives a call yet.

Every call test needs the phone registered before the peer takes over the port. So I plan a `registered(port)` helper that starts a registrar which serves one registration, calls `register(port, "secret")`, and asserts the registrar exits with 0. That frees the port for a callee or caller sipp that the test starts next. Each test gets its own port (5073 to 5076) so a slow sipp exit cannot collide with the next test. For incoming calls I add a `caller(port, calls)` helper that runs a caller scenario against `PjSua2.SIP_PORT`, the port the phone listens on. Some events don't reach the `events` list. To wait on those I add `logged(tag, prefix)`, which counts ShadowLog entries for a tag whose message starts with a prefix. Examples are the second CALL_MEDIA_STATE after hold, or two incoming `uri = ` lines when the second call is refused. Waiting on logs is brittle, but it avoids adding test-only callbacks to production code.

Stdout is discarded, so a failing sipp tells us nothing. Turning on `-trace_msg` and `-trace_err` makes sipp write its message and error logs to files. That leaves evidence without changing what the process outputs.

Here is what the tests should pin down. First, an outgoing call to a plain `uas` peer: makeCall returns SE_OK, we reach `csrAnswer bob PCMU`, and a second makeCall to the same number returns SE_ERR while the call is up. Hangup then gives `csrHang`. The full event order must be rsStart, rsComplete, csCalling, csrRinging, csrAnswer, csrHang, rsEnd. Second, hold and unhold against a scenario where the peer sends BYE after the re-INVITEs. Third, an incoming call that is answered and then gets digits 1 and 2. A second simultaneous call from the same number must be refused and must not show up as a second csIncoming, which the exact event list checks. Fourth, hangup on an incoming call declines it. Last, a fresh unregistered JinglePhone returns SE_ERR for makeCall, answer, hangup, hold and unhold, which needs no sipp at all.

Some edge cases: answer and hold lookups by a number that isn't known must fail cleanly rather than throw. A refused second call must not replace the first call's state. `csConnecting sipp null` suggests the codec is not yet known at that point, and the test records that as it stands. Every test that registers unregisters at the end so rsEnd is emitted and the next test starts clean.

Other parts have to change too. The tests need scenario files under SCENARIOS: `caller.xml`, which sends two DTMF digits and handles a refused second call, and `hold.xml`. The phone code probably needs work so these flows behave, for example rejecting a duplicate call to the same number and returning SE_ERR when no account exists. That still needs a look when I write the tests.